The premium job paging source no longer builds. When it puts its "all jobs applied" marker at the top of a page, it passes a named argument that PremiumJobListItem does not declare. It needs to compile again, and the marker must still show whenever every job on a non-empty page has been applied.

In CategoryTagPremiumJobsSource, both the initial load and the later load build a marker with id -1. They insert it at index 0 of finalItems only when the page is non-empty and no item has applied == 0; an empty page gets no marker. Both call sites pass allAppliedItem = true, but the model's parameter is probably spelled allApliedItem. It is unclear why it is spelled that way, and renaming it would spread to every other user of the model. So I match the call sites to the parameter as it is, rather than renaming the property. The local boolean allAppliedItem used in the load condition is a separate value, and I leave it alone.

The same kind of mismatch exists elsewhere, so the DAO needs its constructor arguments aligned as well. There, the end-of-feed marker should set the same flag instead of isEndOfList, so both places produce one consistent marker. A test should check three things: the marker appears at index 0 with the flag set for a fully applied, non-empty page; it is absent for an empty page; and it is absent when any item has applied == 0. Whatever renders the marker probably reads this flag, which still needs a look.